When two observers are registered with the network monitor, every connectivity broadcast reaches them twice. Removing one observer stops updates for all the others. Wi-Fi signal changes never reach observers at all. Each observer should get each change exactly once, including signal changes, for as long as it stays registered.

Right now registerObserver calls context.registerReceiver on every call with the same receiver. With two observers that means two registrations, so each broadcast is handled twice. unregisterObserver unregisters the receiver first and only then removes the observer. The first removal therefore silences everyone who is left. If unregisterReceiver throws, the observer is never removed and the error is swallowed. Separately, NetworkReceiver drops anything that is not CONNECTIVITY_ACTION, so the RSSI_CHANGED_ACTION the filter asks for is thrown away. It needs to pass that action through as well.

I'll tie the registration to the observer count. The receiver is registered only when observable.countObservers() is zero before adding, and unregistered only once removing brings the count to zero. The removal moves ahead of the unregister, so an unregister failure no longer leaves a stale observer behind. I'm assuming observable is what receiver's add and remove methods update; that probably holds, but I'll check. Registering once in init would be simpler, but it keeps the receiver alive with no listeners. A test should register two observers, remove one, then send a connectivity broadcast and an RSSI broadcast. It should assert that the remaining observer records each state exactly once.